In the total-price filter popup, the app crashes if the trade or pledge price fields contain text that isn't a valid number, such as a lone decimal point, a minus sign, or pasted characters. The crash happens when the user confirms the filter. The min/max range check should handle such input without crashing, because these are free-entry fields and users can type anything into them.

When the user confirms, TotalPopup reads activity.minPriceTrade_num and activity.maxPriceTrade_num from etTotalMoneyBeginTrade and etTotalMoneyEndTrade. It reads pledgeMinPrice and pledgeMaxPrice the same way. If both values of a pair are non-empty, it compares them with String.toDouble(). TextUtils.isEmpty only rules out empty strings, so input like "." or "-" gets past it. toDouble() then throws NumberFormatException inside the clickNoRepeat handler, and the app crashes. I'll switch both comparisons to toDoubleOrNull() and treat an unparseable value as 0.0. That keeps the existing logic, the toast "最高价必须大于最低价", and the early return unchanged.

I considered rejecting bad input with its own message. That would add new text and a new flow, and the goal here is only to stop the crash. The fallback has an edge case: with an unparseable min and a valid positive max, the comparison passes. With a valid positive min and an unparseable max, the max field gets cleared. The pledge branch also clears pledgeMaxPrice, and its minimum stays as assigned, as its comment explains. Anything that later parses these strings probably needs the same check. A test should cover three things: non-numeric input in either field of each pair does not throw, a real min > max still clears the max and shows the toast, and a valid range passes through.